The static `invoke` helper in `FloatLambdaWrapperRoles` uses `this.value` for the kind-0 labeled-input case. A static method has no `this`, so the class does not compile. The labeled input still needs the wrapper's float value passed in correctly.

Right now `invoke` is a static method on `FloatLambdaWrapperRoles`, and it switches on `kind`. For kind 0 it calls `InputComponents.labeledInput` with the label, callback, modifier and `this.value`, then a composer and the updated changed flags. A static context has no `this`, so `this.value` cannot resolve. The value it wants probably belongs to the `FloatLambdaWrapper` that dispatches here. I can't copy the field into this helper class, because that would cut it off from the wrapper's own value.

I'll add a `FloatLambdaWrapper self` parameter at the front and read `self.value` in its place. The other option is passing the float itself. But a wrapper reference is more general if other kinds later need more of its state. Every caller of `invoke` now has to pass itself as the first argument, and I still need to find those call sites and update them. The default branch, and kind 0's return of `unit3`, stay as they are. A test should check that kind 0 hands the wrapper's current value to `labeledInput`.